The payment screen publishes a static reference to itself under the name `intentsat`, which is unclear and misleading to anyone reading or calling it from elsewhere. It should use a conventional, self-explanatory name so callers that need the running payment screen can find and understand it easily.

Right now PayActivity declares a public static field `intentsat` and sets it to `this` in initView, right after ButterKnife binds the views and the title is set to 在线支付. What the name is meant to say is unclear; it reads like a typo, and a reader can't tell it holds the live activity. The plain fix is to rename it `instance`, the usual name for a self-reference like this. The type, the visibility, and where it gets assigned all stay exactly as they are, so behaviour doesn't change.

Since the field is public and static, other classes probably reach it, for example a payment-result callback or a WeChat pay entry activity that finishes this screen. I need to search the whole project for `intentsat` and update every reference, or the build breaks. This is purely a rename, so there's no new logic to test. A successful compile, plus one full pay flow where the screen closes as before, confirms nothing was missed.